The Recharge screen's exit logic routes on bare numbers: fromWhere == 1, gameIndex == 5, process_set(1). A reader can't tell which screen or game state these mean. Comparisons should read by name so routing is clear and stays consistent with the other screens.

When Recharge finishes, it checks MainCanvas.fromWhere against 1. In that case it either calls battle.initToCharge() when mg.gameIndex is 5 or reloads the game resources. Then it calls process_set(1). Otherwise it returns to whatever fromWhere holds. The values 1 and 5 are the game screen and the battle game state. Nothing in this class says so, and the same literals are scattered across GouMaiTiShi, Help, Shop, HeroList, ZhenFa and others.

I'll use the named constants MainCanvas.SCREEN_GAME and MainGame.BATTLE here. That means importing MainGame. The other screens are being moved to the same names so that every screen reads alike. A per-class alias would only repeat the problem.

Behaviour must not change, so I still need to confirm that SCREEN_GAME equals 1 and BATTLE equals 5. The else branch that passes fromWhere straight through stays as it is. A check of exiting the charge screen from a normal game, from a battle, and from the menu should give the same destinations as before.